The Gson adapter for the geocoding V6 context model does not match the class it serves. It imports helper types from an unrelated sportstrackingdata package, and its read and write are typed against V6ContextData, not V6Context. Because of this, V6Context is not serialized or deserialized through its own generated adapter. The class should stay inside the geocoding models package and handle V6Context directly, so that context data in geocoding responses maps correctly.

Right now AutoValue_V6Context.GsonTypeAdapter extends TypeAdapter<V6ContextData>, and write and read take and return V6ContextData. The enclosing class is AutoValue_V6Context, though, and it extends C$AutoValue_V6Context. A Gson factory that registers this adapter for V6Context therefore gets an adapter whose generic type is wrong. At the top of the file, ExtraPropertyStore, ExtraPropertyWriter and WrappedJsonElement are imported from com.torrodex.coach.sportstrackingdata.gsonutil and .gsonvalue. That ties a Mapbox geocoding model to unrelated sportstrackingdata packages.

My fix is to retype the adapter to TypeAdapter<V6Context>, with write taking a V6Context and read returning one. I will point the three helper imports at com.mapbox.api.geocoding.v6.models. Those helpers probably have to exist in that package, and I still need to check they are there with the same API. If they sit in the same package, the explicit imports are redundant but harmless. The bodies of read and write can stay as they are, since the addressAdapter and the shared component adapter are unaffected. Whatever adapter factory or call site still refers to V6ContextData needs a look. A test should round-trip a V6Context carrying address and component fields, plus unknown properties, through Gson. It should also check that a JSON null reads back as null and that a null object writes as a null value.